The food detail web screen has three problems. Tapping share before the detail request finishes crashes the app. Links tapped inside the page are not reliably kept in this screen, so they may load twice or get handed to another handler. When the detail request fails, the screen stays blank with no explanation. I want share to do nothing until the data is ready, tapped links to load only in this view, and a short error message shown when loading fails.

Right now `url` is a `lateinit` that gets assigned only in `onSuccess` of `getUrl`. `title`, `subTitle` and `image` are probably set there too. `share()` reads all four without checking, so a tap on share before the response arrives throws UninitializedPropertyAccessException. The fix I want is the smallest one. At the top of `share()` I return early unless every one of those properties reports `isInitialized`. Making the fields nullable or disabling the share button would touch more code for the same result. I also update the comment on `url` so it says share does nothing before the response arrives.

In `shouldOverrideUrlLoading`, the code already calls `view.loadUrl` itself and then returns `super.shouldOverrideUrlLoading`. That leaves the decision to the base behaviour, which can start a second navigation or hand the link off, and that contradicts the existing comment. Since we have handled the load ourselves, returning true is the correct contract. Links that hit the earlier branch keep the behaviour they have now.

In `onFailed`, I show a short Toast with the server's `msg`, using `this@FoodWebActivity` as the context, and I adjust the comment next to it. `completed()` stays empty. A test should check that tapping share before the response arrives does not crash, that share works once the response is in, that tapping a link loads it once inside the WebView, and that a failed request shows the message.